When the player moves on to another episode of a series, that episode always starts from the beginning, even if the user watched part of it earlier. The saved history for that episode should be honoured, so the next episode resumes where the user left off. This matters for anyone binge-watching who skipped around or stopped partway.

Right now, when the next episode's URL is built, the code loads the history for the series by `getSeries_id()` and loops over it. The loop only evaluates `item.getEpisode_id().equals(episode.getId())` as a bare statement and throws the result away. So a match is never used, and the resume position is never set on `playerModel` before the activity restarts itself. The fix is to track a `resumeTime` that starts at 0. When an item's episode id is non-null and equals the episode's id, I take its `getResume_time()`. I then pass that to `playerModel.setResume_time` alongside the URL and name.

When `series_id` already contains "http" there is no history lookup, so the resume time stays 0. I also need to check that the player honours `resume_time` on restart; probably `handleIntent` does.

The test should save a history entry for episode 3012 with a resume time of 2000. After advancing from 3011, it should assert that the started intent's `PlayerModel` carries 2000.